The video detail screen treats the subscriber list as untyped and casts each entry to a String avatar URL. Subscribers should be handled as a list of URL strings, so the compiler checks element types instead of relying on casts at each use.

Right now `VideoDetailActivity` stores `data.getSubscribers()` as a `List<?>`. When it fills `pile_layout`, it casts each element to `String` before passing it to `ImageLoaderUtil.loadHeadImg`. The cast and the comment above it are the only places the "avatar URL" contract is stated, and the cast hides the type from the compiler. I'd rather declare the local as `List<String>` and drop the cast. That only compiles cleanly if the model's getter returns `List<String>`, which I still need to confirm.

I could keep the wildcard and skip entries that aren't strings with an `instanceof` check. But that silently hides bad data, and it keeps the type question in every caller instead of in the model. The null-or-empty check that hides `pile_layout` and the `isFinishing()` guard stay as they are. The existing comment about `ClassCastException` probably needs revisiting too.

`LessonDetailFragment` does the same `(String)` cast on `getPhotos().get(i)`, so I'll remove it there as well, and drop the unneeded `Activity` cast in `LessonBrowseTest`. A test should pin down two things: a non-empty subscriber list adds one avatar view per entry, and an empty or null list hides `pile_layout`.